The overrides of `onBackPressed(BaseEvent.ReceiverName ...)` in our `BusFragment` subclasses name their parameter differently: `sender`, `backPressType`, `requestor`. In `MyProfileFragment`, the click listener's parameter is `obj`. The inconsistency makes the code harder to read. We want uniform, descriptive parameter names across these overrides, with no change in behaviour.

The `onBackPressed` override in `MyProfileFragment` takes a `BaseEvent.ReceiverName` but calls it `sender`. Its body is empty, so the name is only misleading. Sibling fragments use other names for the same parameter: `NewPostFragment` uses `sender`, `CheckVerificationCodeFragment` uses `backPressType`, and `NewSearchFragment` uses `requestor`. I'll name it `receiverName` everywhere so it matches its type. In the same file, the `DibaacheRecyclerViewAdapter.OnItemClickListener` callback calls its first argument `obj`, and the only use is a cast to `Collection` passed to `PageChanger.goToCollection`. Renaming it to `item` says what it is.

Java parameter names don't affect override resolution, so nothing outside these methods changes. The only thing to check is that each new name doesn't shadow a field or clash with a local variable. The bodies are empty or trivial, so that risk is small. No new test is needed, because this is a pure rename. A successful build and the existing behaviour of the collection click and back handling confirm it.